Date getters and constructors across the app call an opaque helper, d_2.b, whose name says nothing about what it does. That makes code like DateIntervalFilter hard to read and maintain. The dates should be copied through a clearly named, standard library call, with unchanged behaviour.

In DateIntervalFilter, getDateFrom and getDateTo return d_2.b(dateFrom) or d_2.b(dateTo) when intervalType.isCustom(), and otherwise intervalType's start or end date. The helper is imported from org.apache.a.c.d_2. Its name is unclear, but the comments elsewhere say the stored value is what it returns rather than the caller's reference, which reads as a defensive copy. ObjectUtils.clone from commons-lang3 states that intent directly, so I use it instead of writing a local copy helper. I still need to confirm that commons-lang3 is on the classpath and that its null handling matches d_2.b.

The same call appears in many places, including ExchangeDateFilter, LogEntry, JournalEntry, Revaluation, DatePickerText and several record classes. Those all need the same replacement, plus the comments that name d_2.b. A test should check that a custom-interval getter returns an equal but distinct Date. It should also check that mutating the returned Date leaves the filter unchanged, and that a null custom date still comes back as null.